The copy-profile screen under comfort levels is not wired into dependency injection. Opening it means its fragment injector never gets filled in, and it probably crashes. Register it with the app's injection graph like the add-profile screen, and keep the component test's counts in step.

Today MainActivityModule contributes an injector for AddProfileActivity using FragmentAddProfileBuilderModule, but there is nothing for CopyProfileActivity. That activity holds a dispatchingAndroidInjector field for its fragments, and it probably hosts the same add-profile fragments. So it needs its own @ContributesAndroidInjector entry that reuses FragmentAddProfileBuilderModule. A new, separate fragment module would only duplicate the existing bindings. Dagger then produces the subcomponent and a members injector that sets dispatchingAndroidInjector.

DaggerAppComponentTest checks the size of the activity injector map and describes the activities it covers in a doc comment. Adding one activity binding changes both. The comment goes from 45 to 46 activities, and the asserted map size goes from 52 to 53. The test loops over every mapped class and calls assertInjected, so the new activity is also checked for having its @Inject fields filled. I still need to look at how the loop counts fragments for an activity that shares its fragment module with AddProfileActivity.